CoroutineEffect, the remembered effect that launches a suspend block when it enters composition, builds its scope and launches its job through the project's own coroutine helpers (CoroutineBuilders, JobHandle, Job2, CoroutineContext2). These wrappers duplicate what kotlinx.coroutines already provides, and they keep the effect from sharing types with the code around it that already works with kotlinx CoroutineScope and Job. The effect should use the standard kotlinx.coroutines scope, job and launch directly. Its behaviour must stay the same: it cancels a stale job on remember, launches the block with default context and start, and registers completion handlers on abandon and forget.

Today the constructor turns the given CoroutineContext into a scope with CoroutineBuilders.createScope and stores it as a CoroutineContext2. onRemember calls CoroutineBuilders.launch$default with null context and start and a mask of 3. That means defaults for both, and the result is stored as a JobHandle. onAbandon and onForget read the field as a Job2 and, if it is non-null, attach invokeOnCompletion with an IsAiRateLimitReachedUseCase(1) handler. onRemember first cancels any held job with a CancellationException whose message is "Old job was still running!" and whose cause is set to null. None of this logic needs the custom layer. It is the plain kotlinx surface with different names.

I am switching the field types to kotlinx Job and CoroutineScope. The scope comes from CoroutineScopeKt.CoroutineScope(coroutineContext). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is exactly what the null arguments plus mask 3 resolved to. I could call a $default bridge on BuildersKt instead, but explicit arguments are clearer and match how PlaylistIntentHandler is being moved over. The local variables in the three callbacks change type only. The null checks, the cancellation message, initCause(null) and the completion handlers stay as they are. One edge case to keep in mind: CoroutineScope(context) adds a Job if the context has none, so a context without a Job still yields a cancellable scope. I should confirm createScope behaved the same way.

Other callers of CoroutineBuilders and the flow helpers get the same treatment, and the custom types can go once nothing references them. A test should check three things. A second onRemember cancels the first job with that message. The block runs in the scope built from the supplied context. onForget and onAbandon do nothing when no job was launched.